The schedule preferences expose the stored day under names that no longer match how the schedule code asks for it. The selected date should be saved and read through names that describe what they hold, a date and its millisecond value, so callers in the reworked schedule screen read consistently.

Right now SchedulePreferences has saveCurrentDay, which writes day.time under currentDayKey plus DateUtils2.currentDay() for the user. It also has getCurrentDay, which reads that long back with -1 as the default. The names say "current day", but the value is an arbitrary selected date in milliseconds. The schedule contract is moving to selectDate and similar naming, so I'm renaming them to saveDate and getDateMillis. The getter name makes clear it returns raw millis, not a Date. The storage key, the per-day suffix and the -1 default all stay exactly as they are, so values already stored keep being found. Only the Kotlin API surface changes.

I could add the new names as aliases and keep the old ones, but that leaves two spellings for one preference, so I'd rather rename outright. Every caller of the old names, probably in the sessions data source, needs updating in the same step. A small test could pin down that getDateMillis returns -1 before any save and returns the saved time afterwards.